The file-item popup menu listener still refers to the old clipboard-mode package and to the old `FileUtils` names for delete, rename and share. The rest of the project has moved to the consolidated packages and naming, so this listener should be brought in line. Until then it no longer compiles against the shared helpers, and the item menu's delete, rename and share actions cannot work.

Today `FileItemMenuListener` imports `ClipboardMode` from `operation` and calls `FileUtils.delete`, `FileUtils.rename` and `FileUtils.share`. Other fragments are also switching to `actions.ClipboardMode` and to `FileUtils.deleteFiles` and `FileUtils.showRenameDialog`. Both `DocumentFragment` and `FileExplorerFragment` move their delete actions onto `deleteFiles`, and `DocumentFragment` already calls `showRenameDialog`. So the clipboard-mode import and the delete and rename calls here need updating. The share call, `FileUtils.share`, becomes `shareFiles`, and I probably still need to confirm that name and its argument order (list, then activity) in `FileUtils`.

I keep the behaviour the same. Delete still gets a one-element list and `RemoveItemCallback` with the captured position. Rename still inserts at the original position through `AddItemCallback`. Share still gets a one-element list. A wrapper that forwards the old names is not worth it, because the other callers are being moved over directly. A test should check three things. Delete removes the row at the captured index. Rename inserts the renamed file at that same index and does not remove the old entry. Share gets exactly the one file. The other menu branches, such as id 7, need a look for further renamed helpers.